On the forgot-password screen, a request that comes back as an HTTP error or fails outright (no network, timeout) only hides the progress indicator and shows nothing. The user gets no feedback and can't tell whether to retry. Both cases should show a message explaining what went wrong.

Right now the Retrofit callback in ForgotPassActivity only handles the successful-response branch, where it shows the server's message from response.body().getMessage() in an AlertDialog. When the response isn't successful, the outer condition falls through and nothing happens. onFailure only sets LL_progress to GONE. So an error status or a dropped connection leaves the screen silent.

I'll add an else branch that shows response.message() in the same kind of AlertDialog, and have onFailure show throwable.getMessage(). Reusing the plain AlertDialog.Builder keeps this consistent with the existing success path; I won't bring in a different dialog style. One edge case: throwable.getMessage() can be null. That matters for the Log calls in other activities, which I'm guarding with "" + t.getMessage() because Log can't take a null message. For the dialog, I still need to check what setMessage does with null. If it just shows an empty box, a fallback text might be better. A test should confirm that both an HTTP error and a network failure each produce a visible dialog.